Several getters in SharedPreferencesUtils have misleading names. getIsUserShareCode, getIsUserProvince and getIsUserGpsCity read like boolean checks, yet they return strings. getUserSmall does not say that it returns the small head image. The names should say what each getter returns, and every caller, including the share screen, should use the clearer names.

Right now the share screen calls SharedPreferencesUtils.getIsUserShareCode(this) in two places. One fills the made_code TextView with the saved invite code. The other builds the share text in share(). The getter returns sp.getString("share_code", ""), which is a string. The "Is" prefix wrongly suggests a yes/no check. getIsUserProvince and getIsUserGpsCity have the same problem. getUserSmall hides that it reads the phone-prefixed "headsmall" entry.

I'm renaming these in the utility class rather than adding wrapper aliases. That keeps one name per preference and avoids dead duplicates. Because the old names disappear, every caller must move or the build breaks. That includes both calls here and ProvinceActivity's GPS-city label. Callers of the province and head-small getters elsewhere probably exist and still need a look. Behaviour doesn't change: the same keys, the same "" default for share code and GPS city, and the "北京" fallback for province. A compile of the whole project is the real check. A small test could confirm that getUserShareCode returns the stored "share_code" value, and returns "" when nothing is saved.